The shared singleton that holds the receiver's runtime state has the name AppConfig3. That name is vague and suggests a config holder, yet it tracks live session and playback state such as photo flags and session counts. It should have a name that says what it holds, and every user should refer to it consistently.

In this service, the playback field is typed as AppConfig3 and the onCreate setup calls AppConfig3.getInstance(). Next to it, the service reads default SharedPreferences and the audio manager. Other classes treat the same singleton as live receiver state: the HTTP server, HttpResponder, which resets eventSocket, dlnaRender, which reads playerControl, Photo, which sets isPhotoShowing and isPhotoActive, and Launcher, which uses mirrorSessionCount, playSessionCount and mirror2tving. The "Config3" name is misleading. I could add a wrapper or a subclass with a better name, but that leaves two names for one object. A straight rename to ReceiverState is cleaner.

This is a pure rename. The import, the field type and the getInstance call change, and behaviour should stay the same. Every reference across the project must move together, including static accesses like ReceiverState.mirror2tving, or the build breaks. The check is that the project compiles with no AppConfig3 references left, and that the service still gets the same singleton instance the other components use.